The feedback background task only sends when it is started with explicit arguments. Started with no arguments, as happens through its raw type, nothing reaches the server. It should still send whatever the user typed in the feedback form.

The feedback screen's own submit path already works: the existing test checks the thank-you toast and the jump to PersonalMainActivity. That task also receives the content field, the contact field and the activity in its constructor. Yet I believe its background work reads the text from the values passed to execute. A call to execute() with no arguments, which the raw type allows, then hands it an empty varargs array. The task probably fails on the missing element or sends an empty message. I'd rather not make callers always pass strings. When no usable params arrive, the task should read the current text from the EditTexts it already holds. Passed params should still win when present. Both an empty array and a null array count as "none".

I also need to check that every caller still behaves the same, and that reading the views is done on the UI thread before the background step rather than inside it. The test should extend the existing feedback flow. It fills the content field with new text, runs the task with no arguments, and waits until StandInServer.lastMessage() shows that text as "content". The wait is needed because sending is asynchronous.